Assigning ids to new FTL print blocks is done twice, once in the service and once in the web action, each with its own read-highest-id-then-insert sequence under a lock. The id rule and the locking should live in one place. The first id each caller gets on an empty table must not change.

Today, when a block has no id, the service locks on BlokiFtlWydrukuDAO.class and reads lastId(). It replaces a null with 1 via Guava's MoreObjects.firstNonNull, adds one, sets the id and calls wstaw. So an empty table gives 2 and a last id of 7 gives 8. The action repeats the same sequence by hand, but turns null into 0 and pre-increments it, so an empty table gives 1 there. The two copies already disagree on the start value. Each copy also has to remember to take the same lock, which is easy to get wrong in a third caller.

I'll move the lock, the lastId() read and the insert into one DAO method. It takes the block and the id to use when the table is empty, so each caller keeps its current start: 2 for the service and 1 for the action. Whether the two should share one start value is unclear and is a separate question. A boolean or a single hard-coded start would quietly change one caller's ids. The service then no longer needs the Guava import.

The lock is only a class-level monitor, so it coordinates inserts inside this JVM and not writers elsewhere. The method's comment should say that. Tests should check the following:
- An empty table gives the passed start value.
- A non-null last id gives last+1.
- The id is set on the block before wstaw.
- The method returns whatever wstaw returns, probably the new id.